In TicketDetailActivity, the method that runs the thumbnail entrance animation is called showStampTab, which suggests it switches to a stamp tab. It only animates the thumbnail into place. The name should say what the method does, so readers and callers are not misled.

Right now showStampTab sets the thumbnailView pivot to its top-left corner and lines the view up with the source rectangle through scale and translation. It is called from a listener once thumbScaleX and thumbScaleY have been computed from ticketInfo.imageWidth/imageHeight and the view's measured size. Nothing in its body touches tabs, and MainTabActivity does have tab concepts, so the name suggests behaviour the method doesn't have. I'm renaming it to animateThumbnailIn rather than adding a comment or wrapping it, because a second name for the same thing would just add noise.

This is a pure rename. The listener's call site has to change, and behaviour, the pivot setup and the return value stay as they are. It is public, so I still need to search the project for other callers or overrides, such as a subclass of TicketDetailActivity or a layout/XML reference. No new test is needed beyond the build compiling and the existing animation behaving the same.